On the TalsazoX tab screen, the toolbar title should sit fully inside the toolbar on an ordinary phone-sized screen. It should be visible and neither overflow nor drift outside the bar. A misplaced title looks broken and can cover content. The screen's existing test should check this at a realistic phone size, so a layout regression fails the build instead of reaching users.

The current `materialTabListsPartnerMaterials` test runs at the test's default configuration. It waits until the pager is on item 1 and a list shows "Fire drill" and "First aid", then checks that the learning-content request carries `is_coniclex=true`. It never looks at the toolbar. A layout fault in how `toolbarTitleView` sits inside `toolBar` would pass unnoticed, especially on a test screen whose size differs from a real device. I want this test method pinned to a concrete phone size, `w411dp-h891dp`, the same qualifier I'm using for the related screen tests. The layout cause itself still needs a look in the screen's toolbar setup.

I place the check after the existing `waitFor`, so layout has settled. I compare window locations from `getLocationInWindow` for the bar and the title rather than `top` values. The title may be nested in other views, so its parent-relative offsets wouldn't be comparable. The assertion requires `title.isShown`. It also requires the title's top to be at or below the bar's top, and its bottom at or above the bar's bottom, with equality allowed at both edges. The failure message prints both positions and heights so a regression is easy to read. The `is_coniclex` assertion stays as it is.